The well-check build (package com.app.wellcheck) is only checked by one splash-to-login test that runs under the main app's package. Nothing exercises its real launcher, login, logout or an expired-session rejection against the local backend, and StartApp cannot be run as that build. We want tests and a way to start the program that run as the well-check package, so regressions in that build get caught.

InspectionJobsTest has private static helpers: sign finishes a checklist, states reads a checklist's stored state from the backend, find walks a view tree for a shown TextView whose text ends with a given string, and await idles the main looper until a condition holds or the retries run out. A well-check test class in the same package will need the same things: finding labels on screen, waiting on async backend calls, and probably checking or signing checklist states. I prefer reusing these helpers to copying them into a second class, because copies would drift.

The smallest step is to drop private and make them package-private. The new class sits in the same package (com.cydaro.ui.activity) and can import them statically, so there is no need for a shared utility class or for public visibility. Nothing about their behavior changes. The idle helper stays private because the new test calls the looper itself. The tests that matter live in the new well-check class, which runs under a runner that installs the well-check resource apk. They should check that the launcher is SplashWellCheckActivity, that login leads to MainWellCheckActivity, that logout returns to login, and that a rejected saved session sends the user back to login.